The login fragment and several sibling dialogs and adapters carry explicit casts that the compiler no longer needs. Examples are findViewById results cast to TextView or ImageView, LayoutParams cast by hand to RelativeLayout.LayoutParams, and list elements cast to String. Lint flags these as redundant, and they make the view-setup code noisier to read. I want these casts gone from the login screen and the related dialogs and adapters. Behaviour has to stay exactly the same: the same views bound, the same account-history list sizing and placement, and the same selection handling.

In CommonLoginFragment, the view binding for mRegTvView and mTextAgreement casts the findViewById result to TextView. That cast is unnecessary when findViewById is generic and its return type is inferred from the assignment target, which is the case on recent Android APIs. The same pattern appears in AccountListAdapter, BindLayout, BindListAdapter, FirstLoginDialog, TabViewDialog and CommonBindPhoneFragment. In onAccountSelect, the results of getAccountList().get(position) and getPwdList().get(position) are cast to String. The adapter already passes getAccountList().get(position) straight into setText with no cast, so the list is probably typed. I still want to confirm that AccountHistoryBean declares both lists as List<String>, including the password list, before I drop those casts.

setListViewHeight is the one spot that needs more than deleting a cast. params is declared as ViewGroup.LayoutParams, but every branch I can see assigns a new RelativeLayout.LayoutParams. The code then casts params twice to call addRule(RelativeLayout.ALIGN_PARENT_RIGHT) and to set rightMargin. Narrowing the local declaration to RelativeLayout.LayoutParams removes both casts. It also makes the type match what the code actually builds, so a later branch can't quietly assign some other params type. Before I narrow it, I need to check that every branch in that method, not just the visible one, assigns a RelativeLayout.LayoutParams. Otherwise the change won't compile. list.setLayoutParams still accepts the narrower type.

The sibling files get the same treatment. In TabViewDialog, lp is passed to window.setAttributes with a cast to WindowManager.LayoutParams. I need to confirm lp is already declared as that type, because otherwise the cast is doing real work. In CommonBindPhoneFragment, result.getParcelable feeds a ternary whose other branch is the SocialApi field. I should confirm the generic getParcelable inference resolves to SocialApi there, and that mLayoutChangeSplitEdit's declared type is what findViewById needs to infer. In every file, the inferred type comes from the declared field or local variable type. Any field declared as a supertype while its caller relies on a subtype method would break at compile time, not at runtime. A clean compile therefore covers the main risk.

Nothing here should change runtime behaviour, so a successful build plus lint is the primary check. If a UI test exists, it should verify three things. The history list is aligned to the parent's right with the dimension-based right margin and the expected height. Selecting an entry fills in the account field. The agreement and register text views still get bound.